RadarSeries still reads idx and order as IntValue and spPr as ShapeProperties. The other chart series and chart handlers now use unsigned-int handlers and the newer shape-properties handler. Bring radar series in line with them so that callers get the same field types for every series kind.

RadarSeries parses idx and order into IntValue and spPr into the older ShapeProperties handler. Its neighbours are moving away from those types. ScatterSer already keeps order as UnsignedInt. PieSeries and PivotFormat are switching to UnsignedInt and ShapeProperties2, Marker, SerAx and PlotArea are switching to ShapeProperties2, and RadarChart is switching its axId list. If radar series stays on the old types, code that walks a chart has to treat radar data as a special case. I am changing both the field declarations and the instances created in createChild. Keeping the declared type as IntValue while creating an UnsignedInt is not an option, because the types would not fit together.

The fields are public, so anything that reads index, order or shapeProperties off a RadarSeries probably needs a look, above all the rendering code. The tx, marker, dPt and later children stay as they are. A test should parse a radar ser element and check that idx, order and spPr come back as the new handler types with the correct values.